Several test classes each carry their own copy of the same "keep running the main looper until something becomes true" polling code. CountingTest and WatermarkCameraTest each have an identical private helper, and CommonApiHelperTest writes the loop out inline twice. The inline loops also never assert at the end, so a timeout there shows up as a confusing downstream error instead of a clear failure. I want one shared helper that every test uses, alongside the existing test-support utilities. The tests should behave as they do now, and a timeout should fail plainly everywhere.

In CountingTest, a private static `waitFor(BooleanSupplier)` loops up to 200 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 25 ms. After the loop it calls `assertTrue` on the condition. The class uses it four times: to wait for the rebar size to read "5", for the camera activity to start its next activity, for the counted activity to finish after save, and for the history list to show one child. WatermarkCameraTest has a byte-for-byte copy of the helper. CommonApiHelperTest inlines the same loop but leaves out the final assertion.

The cause is copy-paste, and the fix is to have one definition. The `testsupport.Backend` class already holds a helper that waits for a call to end by running the main looper, so a general `waitFor` belongs there. Every test already imports Backend. I considered a shared base test class, but these tests differ in setup and in what they extend. A static utility is less intrusive and keeps each call site just as readable. I'll keep the exact bounds (200 iterations, 25 ms) and the trailing `assertTrue`, so timing and failure behaviour in CountingTest and WatermarkCameraTest don't change.

In CommonApiHelperTest, the switch does change failure reporting. Before, a timeout fell through to `replies.get(0)` or to the `contains` checks. Now it fails at the wait's assertion. The second loop's condition was `errors.size() < 2`. I'll express it as waiting for `errors.size() == 2`. That is stricter if a third error ever arrives, but two subscriptions should yield exactly two errors. The lambdas capture locals that are effectively final, such as `size`, `list`, `camera`, `replies` and `errors`, so they compile as before.

In CountingTest the `BooleanSupplier` import goes away with the helper. `Looper`, `assertTrue` and `shadowOf` are probably still used elsewhere in the class, but I need to check before dropping any other imports. Backend needs `assertTrue` and `BooleanSupplier` imported. No new test is needed. The existing tests exercise the helper, and they should pass unchanged, which pins down that the shared version keeps the old semantics.